Screens that drive ContentStateLayout call setMode with bare integers (1, 2, 3, 4). Readers have to guess which number means error, content, empty or loading, and that makes mistakes easy. Every call site should say the state it means by name, with no change in behaviour.

In this match data tab, the failure path calls setMode(1) after hiding progress, and the success path calls setMode(2). Other fragments across data, team and schedule screens use the same magic numbers. From those paired call sites, 1 looks like error, 2 like content, 3 like empty and 4 like progress. I still need to check this mapping against ContentStateLayout itself before I rely on it. The cause is plain readability: nothing at the call site says what a number means, so a typo like 3 for 1 would compile and silently show the wrong state.

I'll use the named constants on ContentStateLayout: ERROR, CONTENT, EMPTY and PROGRESS. That's probably better than a new enum or separate show methods, because setMode's signature stays the same and every caller changes mechanically. The values must stay identical, so behaviour doesn't change. That includes the showProgress/hideProgress ordering and the null-safe findViewById calls. A test, or a quick assertion, should pin each constant to its old integer.